The Robolectric screen tests read RecyclerView rows in two ways: some use item/rows, others use row/count with an explicit TextView cast and getText().toString(). I want one consistent, concise way to read a row's text across the suites, so the assertions are shorter and easier to keep uniform.

In this test, the follow-up tab assertions call item(tab, 0, id), cast the result to TextView and call getText().toString(). The customer tests already use row(list, index) with findViewById, and the contacts tests still use item and rows. In both styles, every string check repeats the same cast-and-convert boilerplate. I'll move the contacts tests onto row and count. For string reads I'll use a text(view, id) helper. This file already calls text(a, id) on the activity, so text probably takes a View as its root, or has an overload that does. I still need to check the shared base helper before relying on that.

I'm keeping row and count and dropping item and rows, because the customer suites already depend on them. Clicks and non-text views like the CheckBox become row(...).findViewById. Any TextView imports that end up unused should go. In this file the expected strings stay the same, including 监护仪采购 and 赵六 after clicking rel_linkman. The test should still confirm that the tab swaps its row layout when switching.